The rewind playback screens hard-code bare numbers for the downloaded file type and for where a download came from. Video is 3, audio is 4, and the origin is 1 for live rewinds and 8 for private rewinds. These numbers are spread through the download buttons, the call that starts a download, the audio/video branch that updates the views, and the intent default for the source type. A reader cannot tell what the numbers mean, and a typo here would silently file a download under the wrong type. These call sites should use the shared, named download-type values instead, and behaviour must stay exactly the same.

In RewindActivity, the video download button switches on the task status returned by DownloadManager_.getInstance_(...).getTaskStatus for the playback video URL. For notask, paused and error, it calls checkNetworkConnectedForDownload(3, url) and then startDownload(3, url). The audio button does the same with 4 and the audio URL. startDownload builds a LocalFileModel through createNewLocalFile, passing the type and a trailing origin value of 1, and hands it to DownloadManager_.start. It then branches on `type == 4` to choose between updating the audio views and the video views. At startup, getIntent().getIntExtra(SOURCE_TYPE, 3) == 3 decides whether playback opens in video mode. The comments in the code already explain these meanings ("file type 4", "defaults to 3 (video)"), and that is a sign the numbers can't be read on their own.

The problem is that these are magic numbers describing one encoding that the download layer owns. The same values appear in Rewind2Activity and PrivateRewindLiveActivity, and the private screen uses 8 as its origin. If any of these literals drifts, the record is stored with the wrong type and the error surfaces much later in the download list. The download manager is the natural owner of this encoding, so I'll reference its named constants: DownloadManager.TYPE_FTYPE_VIDEO, TYPE_FTYPE_AUDIO and TYPE_FROM_LIVE. The private screen uses TYPE_FROM_PRIVATE_REWIND_FILE. That means importing DownloadManager next to the existing DownloadManager_ import. I could instead add a private constant in each activity, or reuse DownloadStatus. Per-activity constants would repeat the duplication under a new name, and DownloadStatus describes task state, not file kind. I will look in the DownloadManager class to confirm that these constants exist and equal 3, 4, 1 and 8. If they don't, this turns from a pure rename into a change in the stored data.

The intent default needs care. SOURCE_TYPE is read with the video constant as both the default and the comparison value, so whatever callers put into the extra has to match the constant's value. Callers that pass a literal 3 will keep working only if TYPE_FTYPE_VIDEO is 3. Any other value, including 4, still starts in audio mode. The "1" placeholder URL in this same method is unrelated to the origin value 1, and I'll leave it alone so the two don't get confused.

Every branch keeps its structure. The warn status still pauses, connected still falls through as before, and the audio/video UI branch still depends only on whether the type equals the audio value. Rewind2Activity and PrivateRewindLiveActivity get the same substitutions so all three screens share one vocabulary. PrivateRewindLiveActivity also gains a SettingReferences import alongside SettingReferences_, probably for the source-type logic it reads from settings, and that still needs a look.

For verification, I'll first check by inspection that none of the literals 3, 4, 1 or 8 remain in these call sites. After that, a test should start a video and an audio download from each screen and assert that the resulting LocalFileModel carries the expected type and origin values, which must be the same numbers as before. A second test should check that an intent with no SOURCE_TYPE opens in video mode and one with the audio value opens in audio mode.

I'll also make sure records already stored, which were written with the raw numbers, still show up and resume correctly. That follows automatically if the constant values match the old literals.